Several "mine" screens misbehave when things go wrong. Exchanging silver beans for gold at a price that does not divide evenly, such as 3, breaks instead of showing the confirmation; it should show a cost rounded to cents, for example "您将消耗3.33个金豆兑换10.0个银豆". When an order request fails on either the gold or the silver charge screen, nothing happens; users should see "兑换失败，请稍后再试". When a fans-list pull-to-refresh fails, the list stays pulled down and silent; it should spring back and show "网络链接失败，请稍后再试".

In MineSilveChargeActivity the confirmation cost is computed with `b.divide(price_b)` and then multiplied by the count. Judging by the comment's "1/100 × 500", `b` is probably one. An unscaled BigDecimal divide throws ArithmeticException when the quotient does not terminate, so a bean_price of 3 never reaches the dialog. I could compute count / price directly, but that can also fail to terminate. So I keep the existing rate-then-multiply shape, divide with a scale of 10 and HALF_UP, and set the final figure to scale 2. As a result the 100-price example now reads "5.00" rather than "5.000", and I update the comment to say so.

The failure paths are the other half. In both charge activities `onFailure` is empty, and the silver handler's doc comment says as much. The gold order reply also always chains `PrepareTask(true, way)`, even when the JSON lacks order_unit or total_price. I want a flag that goes false in the JSONException branch. I pass that flag, not a hard-coded true, and I also run `PrepareTask(false, way)` from `onFailure`. The silver side gets the same shape, where the flag tracks whether the reply yields an id for PayOrder. I still need to check that PrepareTask's false branch for way 2 actually shows "兑换失败，请稍后再试" on both screens.

MineFansActivity's `onFailure` is empty too, so `loader.onLoadFinished()` in PrepareTask never runs and the refresh layout stays pulled. Routing failure into `PrepareTask(false, way)` fixes that, and its `onPostExecute` should toast "网络链接失败，请稍后再试" whenever the flag is false. One related issue: `onRefresh` resets `page = 1` before the request goes out. A failed refresh would then leave paging pointed back at the start, probably breaking the next load-more. I request page 1 explicitly and leave `page` alone until a response arrives, which matches what the comment already claims.

The tests should pin the user-visible results. Silver with bean_price 3 and count 10 should give exactly "您将消耗3.33个金豆兑换10.0个银豆". For the charge screens, I open both, stop the stub server after the silver dialog appears, confirm, and wait for the toast. Then I reset toasts, submit on gold, confirm, and expect the same toast again. For fans, I wait for one row, stop the server, and drive DOWN/MOVE/UP on the refresh view. Then I expect the network toast and a list translationY back at 0.